The method codec is cluttered with leftovers that do nothing. Almost every encode and decode method fetches the message codec's shared instance into a local that is never used, because the real work goes through static read and write calls. The static initializer also fetches that instance twice for nothing, and encoding a method call casts the method name to String before writing it. This noise makes the codec harder to read and review. I want it cleaned up so each method shows only what it does, with byte output and decoding behaviour unchanged.

Right now every path in StandardMethodCodec writes or reads through the static calls StandardMessageCodec.writeValue and StandardMessageCodec.readValue. Even so, the success envelope encoder, the method call decoder, both branches of the envelope decoder, encodeErrorEvent, encodeMethodCall and the error envelope encoder each assign StandardMessageCodec.INSTANCE to a local named messageCodec and never touch it again. The static initializer does the same with two locals, first and second, before it builds INSTANCE. None of these locals feeds a value anywhere, so they are pure noise.

The plan is to delete those locals and leave the static calls exactly as they are. Another option would be to route the calls through the instance, since the locals suggest that was once intended. But readValue and writeValue are static, so calling them on an instance would only hide what actually runs. Using the class name directly is the honest form. In the static initializer, reading StandardMessageCodec.INSTANCE does force that class to initialize before ours finishes. Without those reads, it will initialize on the first static readValue or writeValue call instead. That timing only matters if StandardMessageCodec's initialization has side effects that something relies on. I still need to check that, but I don't expect it to matter.

In encodeMethodCall, the explicit cast of methodCall.d to String can go. If the field is already declared as a String, the cast is redundant. If it is declared more broadly, the cast is the only thing that would reject a non-String name at encode time with a ClassCastException. So I need to check the declared type of that field on n_2 (the name is unclear, but it is the method call carrier here). I also need to confirm that writeValue's parameter type accepts it without the cast. If the field turns out to be wider, dropping the cast lets a non-String name be written, and the decoder's check that the name is a String would reject it later rather than now.

Nothing else should need to change. The written bytes stay the same: the leading 0 or 1 flag, the value order for code, message and details, and the trailing 0 in encodeErrorEvent. The decode logic, including the nativeOrder byte order, the no-remaining-bytes check, and the "Envelope corrupted" IllegalArgumentException for unknown flags, is untouched. There is one detail on scoping. The envelope decoder had a messageCodec declared inside the switch and another after it. Both go away, so there is nothing left to clash.

Tests should pin down that the behaviour is identical. Encoding a method call and decoding it should round-trip the name and arguments. A success envelope should decode back to its result. An error envelope should raise with the same code, message and details. Bytes left over after the expected values should still be rejected. An unknown flag byte should still raise "Envelope corrupted". If the field check shows the cast was doing real work, I would add a test for what happens with a non-String method name.